When setViewPager is called more than once, SmallTabLayout keeps listening to every ViewPager it was ever given and registers another listener each time. Old pagers can then still drive the tab strip, and listeners pile up. Rebinding should leave it following only the current pager.

Right now setViewPager clears tabStrip, stores the new pager, and if it is non-null creates a fresh PageChangeListener and passes it to addOnPageChangeListener. Nothing ever unregisters it. If the same pager is set again, it ends up with two listeners. If a different pager is set, the previous one keeps a listener pointing at this layout, so it can still react to that pager's page changes and keeps the layout reachable from it. Because each call makes a new PageChangeListener instance, there is no handle to remove later.

I'll hold one final PageChangeListener in a field. Before replacing this.viewPager, I call removeOnPageChangeListener on the old pager when it isn't null, then add the same instance to the new one. Passing null now cleanly detaches from the old pager. Reusing a single instance is fine as long as PageChangeListener keeps no per-pager state; I still need to check that. Tests should check that calling setViewPager twice with one pager leads to a single tab update per page change, that changes on a replaced pager no longer touch the strip, and that setViewPager(null) detaches.